The sign-in button still draws its backgrounds, tint, text colours and labels from a local resource set with generic names like button_text and text_color_alt. It also calls a local wearable helper and a null check with an unclear name, `u.k`. Code elsewhere in the project is moving to the Play Services names. Until this class does the same, it stays tied to resources and helpers that are going away, and it is harder to read. The button should use the Play Services base resources and common utilities, with its look and behaviour unchanged.

Today `SignInButton` sets a 48dp minimum size (scaled by display density and rounded). It picks an icon background and a text background through `pickColor`, based on `colorScheme`. It wraps the chosen drawable with `DrawableCompat`, applies a tint list from `R.color.button_tint` with SRC_ATOP mode, and sets the text colour from a colour state list passed through `u.k`. Size 0 gets `button_text`, size 1 gets `button_text_long`, size 2 gets no label, and any other size builds an "Unknown button size: " message. On a wearable, detected by `WearUtils.isWearable`, gravity is set to 19 (left | center_vertical). All of these resources come from `app.base.R`.

The problem is the references, not the logic. The neighbouring classes are already moving off placeholder names. `ResourceStrings` now uses `KeepForSdk` from the gms annotation package and `Preconditions.checkNotNull`. `GoogleApiAvailabilityCache` now uses `GoogleApiAvailabilityLight` and `Api.Client`. This button is the odd one out. I want it on `com.google.android.gms.base.R`, with the `common_google_signin_btn_*` drawables and colours and the `common_signin_button_text` / `_long` strings. The wearable check moves to `DeviceProperties.isWearable`, and `u.k` becomes `Preconditions.checkNotNull`. I could keep local copies of the drawables and strings under new names. That would duplicate what the base library already ships, so I'll point at the library instead.

The mapping has to keep the current selection order. The first resource argument to `pickColor` becomes the dark variant, and the second and third both become light, just as the old `_alt` argument appeared twice. The background lookup by `buttonSize` stays the same. Two names, `common_google_signin_btn_text_dark` and `common_google_signin_btn_text_light`, exist both as drawables and as colours. These are separate `R` types, so referring to each by its type is correct, but I should confirm both exist in the base package. The colour resources and `R.color.common_google_signin_btn_tint` need the same check. Other code that imports `app.base.R` or `app.util.WearUtils`, such as layouts or sibling views, probably needs the same update.

A test should pin down the following. For button sizes 0, 1 and 2 under each colour scheme, check which background and text-colour resources get used. Check that size 0 and size 1 get the short and long labels and size 2 gets none. Check that an unknown size still produces the "Unknown button size: " message. Check that gravity becomes left | center_vertical only when the device reports as wearable.